The item click handler on the liked-songs list in MyLikeMediaFragment names its parameters `i` and `l`. That makes the header-offset arithmetic (`i - 1`) and the comments describing it hard to follow. The `i - 1` offset decides which song plays and whether the playlist gets rebuilt, so it is easy to misread when someone changes this code later. The parameter names should say what they mean, and the comments should match them. Behaviour must not change: header taps, unplayable songs, multi-select mode and same-list playback must all work exactly as they do now.

Today `onItemClick` takes `(adapterView, view, i, l)`. It looks up the item at `i` from `listView.getAdapter()` and returns early when that item is null, which is what happens for the header row. In the non-selection branch it subtracts one from `i` to get the song index. It uses that index in several places: the debug log, the `isPlayingSameList()` check with `PlaybackManager.getInstance().getItemAt(i - 1)` and `setPlayMode(i - 1)`, and both calls to `playSongList(true, i - 1)`. The comment explains the header offset in terms of "i", which is fine but opaque. `l` is never used.

Nothing is broken. The need is readability. A single-letter position is easy to confuse with the song index, and that confusion is exactly where an off-by-one would creep in. Renaming to `position` and `id` matches the `AdapterView.OnItemClickListener` contract. The `position - 1` expressions then read as an explicit conversion from list position to song index.

I could add a local such as `songIndex = position - 1` to spell out the conversion, but that reshapes the logic a little. I want this to be a rename only, so no behaviour can shift. I will update every use of the parameter: both log lines, both `getItem` calls, the `getItemAt` and `setPlayMode` arguments, and both `playSongList` calls. I will also reword the comment so it talks about "the position" instead of "i". The early return on null, the `isPlayable == 0` check, and the selection-mode branch stay untouched. The parameter is local to the anonymous listener, so nothing outside this method needs to change.

A test, if one exists for this fragment, should check a few things. Tapping the header does nothing. Tapping the first song (position 1) plays index 0. An unplayable song is ignored. Tapping the currently queued item when this list is already the source calls `setPlayMode` with the matching index instead of rebuilding the playlist. The behaviour should be identical before and after the rename.